The generic failure text "Something went wrong. Please try again." is typed out by hand in every background web-service task. Changing the wording means editing each task, and the copies can drift apart. All these tasks should share one definition so users always see the same message.

In AssignOrdertoSubAdminProcess, and in many sibling AsyncTask classes such as GetUserLoginProcess, GetUserLogOutProcess and CancleOrderByAdminProcess, the field Message starts as a string literal. That literal is the default shown when the web call fails. Because each class has its own copy, a wording change has to be made in every file. A missed copy leaves users seeing different failure texts.

I'll move the text into the existing Const class in the utils package as FAILURE_MESSAGE. Every task will point its Message field at that constant. Const is where shared values already live, so this is a better home than Utils or a string resource. A resource would need a Context in each task, which is more churn than this needs. Files that don't import Const yet, like this one, need the import. A few classes already seem to have it. Declarations that list several fields on one line, such as the one in CancleOrderByAdminProcess, must keep their other fields. The text users see should stay exactly the same. A simple check is that every task's Message still starts out as that same sentence.